The model and navigation classes compare fields and check required arguments through a project-local helper in the util package. They should use the Kotlin standard library's equality and null-check helpers instead, consistently across every class. That leaves one shared set of semantics and removes the dependence on the in-house utility. Equality and null-check behaviour must not change.

InvoiceItem.equals casts the other object and then compares invoiceId, dateTime, uid, customerName, tax, discount, price and source one by one through util.Checks.areEqual, returning false at the first mismatch. The same helper class also backs checkNotNullParameter and checkNotNull in the item constructors and the navigation args and directions classes. I want all of these to use kotlin.jvm.internal.Intrinsics, which offers areEqual, checkNotNullParameter and checkNotNull under the same names. That makes the switch a change of import plus the qualifier at each call site. The field order and the early-return structure stay as they are, and I don't rewrite anything to use Objects.equals.

The main risk is semantic drift. Intrinsics.areEqual is null-safe, treating null as equal to null and otherwise delegating to equals. I still need to check that Checks.areEqual behaved the same way, especially where nullable fields like the customer in NewUserFragmentArgs or count in ReportItem are compared. The same goes for the exception type thrown by the null checks. The kotlin stdlib must also be on the classpath for this module, which probably needs a look at the build setup. Once no caller is left, util.Checks can likely be removed. A test should check that equals still holds for identical instances, fails when any single field differs, and treats paired nulls as equal.